In SplashActivity, the local array holding the split advertisement config is named mAdvImageUrlArray. The "m" prefix is meant for member fields, so the name makes it look like a field. It also sits right next to the real field mAdvImageUrl, which invites confusion. The local should follow the project's naming convention, with no change in behaviour.

Inside the background loading block, the code splits the "advertisement" config value on ';' into a local array. If the array has more than one entry, the second entry is stored in the field mAdvImageUrl. Otherwise the code builds the server config path from the WCM address and CONFIG_FILENAME for logging. The local is named mAdvImageUrlArray, so it carries the member prefix even though it is method-scoped. Right beside it, mAdvImageUrl really is a field, and a reader can't tell the two kinds apart.

I'm renaming only the local, to advImageUrlArray, and leaving the field mAdvImageUrl alone. Its m prefix is correct, and other code probably reads it. The length check, the index and the fallback branch stay exactly as they are. The nearby comment refers to mAdvImageUrl, the field, so it still reads correctly. ConfigActivity has the same mistake with a local TextView named mCurrentVersionView, which I'm fixing the same way. No test should change, because behaviour is identical.